When the IP lookup request gets an HTTP status other than 200, the caller's listener is never called, so the caller waits forever with no result. A non-200 response should report a failure to the listener, just as an exception does.

Right now the lookup opens an HttpURLConnection. Only when getResponseCode() returns 200 does it read the body, joining lines with no separators, and call onIPResult with error code 0. Any other status drops out of the if with no else. Nothing is thrown, so the catch block never runs, and the listener is never told anything. A caller that depends on the callback to move on simply stalls.

I'll add an else branch that calls onIPResult(url, "unknow", 1, listenner). I'm keeping the "unknow" spelling and code 1 because that matches what the failure path is described as reporting, so callers need only one failure form to handle. I'll also rewrite the comment to describe this. A test should serve a non-200 status, such as 404 or 500, and check that the listener fires exactly once with "unknow" and code 1. A second test should check that a 200 response still delivers the joined body with code 0.